A watchlist coin that the login test seeds through the focus-settings add call does not seem to come through with its pair key. The test sends the key as "onlyKey", but the backend probably expects snake_case. The seeded server-side favourite (Okex BTC/USDT) should be stored and read back correctly, so the test exercises the real merge of server and local favourites at login.

LoginTest registers a fresh user and then seeds a server-side favourite by posting to /focus/settings/add. It sends uid, coinName, symbol, exch and market, and passes the pair identifier "Okex_BTC_USDT" under the key "onlyKey". Before logging in, it also adds a local optional for Binance ETH/USDT. The field that identifies a pair is probably named only_key on the server side. If so, the camelCase key is ignored, the favourite is stored without its key, and the login-time comparison of server and local optionals no longer tests what it claims to.

The fix is to rename the JSON field to "only_key". I am not changing the app code to accept both spellings, because the test should match the real API contract. I still need to check other seeding calls and the app's own request bodies for the same mismatch. After login, the test should confirm that the Okex BTC/USDT favourite comes back identified by its key, alongside the local ETH entry.